The custom views take their attribute arrays from a hand-written Styleables class instead of the resource class that the build generates from the declared styleables. The two can drift apart, so a view may silently read the wrong attribute. Every custom view should read its XML attributes from the generated definitions.

PercentileBarView currently passes Styleables.PercentileBarView to obtainStyledAttributes and then reads its fill colour with ta.getColor(0, Color.WHITE). It relies on a separate int array whose contents and order someone has to keep in step with the declare-styleable resource by hand. The generated R.styleable.PercentileBarView already carries the right attribute IDs. Switching the import from co.sytenia.android.Styleables to co.sytenia.android.R and passing R.styleable.PercentileBarView removes that duplication. ProgressCircleView and StreakBackdrop make the same switch, and once nothing references the hand-written class it can probably go.

The catch is index order. The generated array is not guaranteed to follow the order the attributes are written in XML, so the literal 0 in getColor still needs checking. ProgressCircleView moves to named indices such as R.styleable.ProgressCircleView_strokeColor for exactly this reason. Here I only swap the array, so I need to confirm which attribute sits at index 0 of R.styleable.PercentileBarView. A test should inflate the view with an explicit fill colour and assert that the view picks it up, with white when the attribute is absent.